The empty-state "去提升" button on the visitor list still gets its GioApi tracker through ApiProxyFactory's old create entry point. The codebase is moving every caller to the shared proxy accessor. This call should follow suit, so that analytics access stays uniform and the click is still logged before navigating.

In UserVisitorListFragment, the onEmpty callback stops the refresh spinner and shows an empty view with a "去提升" action. That action builds a GioApi proxy via ApiProxyFactory.create, logs logButtonClickUidType with the current uid and the "qutisheng"/"designer_home_visitor_list" tags, and then opens the designer data-center page. The same migration is going on in sibling screens such as PersonalWaterFallFragment, SettingPhoneViewModel and Tab5PersonalFragmentV7, where create calls on GioApi become getProxy. If this call site is left alone, it keeps depending on the entry point the rest of the code is leaving.

The fix is a one-token swap to ApiProxyFactory.getProxy(GioApi::class.java). The method name and arguments stay exactly as they are, and the navigation after it is untouched. I am not adding a cached field or a wrapper, because the other screens call the factory inline, and that consistency is the point. Other callers of create in unseen files probably need the same change, so I'll search for them. A test should check that tapping the empty-state action still fires the tracking call with the same arguments and still opens the full-screen web page.